The topic picture grid adapter in `com.obnolio.dayima.v2.adapter.topic` is now called `PictureAdapter`, not `PictureGridViewAdapter`. `CircleTopicItemViewProvider` still imports and builds the old class, so it no longer compiles. It needs to use the current adapter so topic items with pictures keep showing their image grid.

Today `CircleTopicItemViewProvider` imports `PictureGridViewAdapter`. In the branch where the topic content is hidden and `mPicListGridView` is shown, it builds a `PictureGridViewAdapter` from the content view's context and `mtopic.pictures`. Other callers in the project are being moved over to `PictureAdapter` in the same package. `ProductEvaluateItemViewDelegate`, for example, now calls it with the three-argument form that passes `true`. So the old name is what breaks this file.

The fix is to change the import and the constructor call to `PictureAdapter`, keeping the same two arguments. That matches how this provider used the old class, and I don't add the extra flag the product-evaluate delegate passes. I still need to check that `PictureAdapter` has a two-argument `(Context, pictures)` constructor and that it accepts whatever type `mtopic.pictures` has. A test or manual check should confirm that a topic with pictures still shows the grid with the images, and that the visibility toggling is unchanged.